The libraries list hands its adapter an activity obtained through a helper whose name doesn't make clear that it must return a non-null, attached activity. The list should be built from an activity that is guaranteed present, so a missing one fails clearly instead of producing a broken adapter.

When the binding is set up, LibrariesViewModel builds a fresh LibrariesListAdapter on every bind, filling it with all OpenSourceLibrary constants in declaration order. The context comes from AppUtils.getFragmentActivity(parentFragment, "fragment", "fragment.activity"). The two strings look like names used in a diagnostic message, but "get" reads as though null could come back, and the adapter can't do anything useful without an activity. I'm switching this call site to a require-style helper with the same arguments, AppUtils.requireActivity, so the non-null contract shows up where it's used, in line with Fragment.requireActivity.

The helper presumably lives in AppUtils and other files change with it, so I still need to check how it behaves when the fragment is detached and whether other callers of the old helper move over too. The adapter-rebuild and enum-ordering behaviour stays as it is. A test should bind the view model with an attached fragment and check that the adapter contains every OpenSourceLibrary entry in order. A second test should confirm that a detached fragment fails at once with a message naming the fragment, rather than passing null into the adapter.